On the receivables (account) report, large amounts show the wrong cents. A customer whose opening balance is 12,345,678.91 does not appear as "￥12,345,678.91". The total, cleared, paid, payable, opening-bill and other-fee figures all drift once a value reaches the tens of millions. These are money figures that owners reconcile against their books, so every amount on the report row must show exactly to the cent, however large it is. The companion report adapter that shows the same kinds of amounts should be corrected in the same way.

In this adapter's bind method, each amount string from the row (total, free, pay, needPay, beginbill, otherFee) goes through Float.parseFloat. The result goes to CommonUtils.formatPrice, then toPlainNumber, then formatSignedAmount for the "￥" display. The comment above says the integer part is already grouped as a long, so the later stages can handle large magnitudes. The weak point is the first step. A float holds only about seven significant decimal digits, so a value like 12345678.91 cannot be stored exactly. The float nearest to it is a whole number, and by the time it reaches formatPrice the cents are already gone. Nothing further down can recover them.

The fix is to parse with Double.parseDouble. A double carries enough precision for amounts of this size to round back to the correct two decimals. formatPrice already receives the float widened to double, so it probably accepts a double parameter and needs no change here. I could switch to BigDecimal for exact decimal arithmetic, but that would mean reworking formatPrice and everything after it. The other report adapter gets the same change. It also moves from formatFloat to formatPrice so that both screens share one formatting path. The behaviour that stays the same should stay the same. A string that does not parse still throws as before. The formatted value still has to contain a "." for the substring logic to work. The sign handling in formatSignedAmount, including "-0.xx", is left alone.

The test should create a customer whose account balance is 12345678.91, open the account report, and check that the first row contains "￥12,345,678.91". This covers thousands grouping and cents together at a size where float parsing fails, so the test fails without the fix and passes once double is used.